Journey reminders that repeat come back at the wrong time once they have passed. A daily reminder whose time of day is still to come today gets pushed to tomorrow. A weekly reminder lands seven days from today rather than on its own weekday. Separately, updating or deleting one reminder through its row URI with a selection containing OR can change other reminders too. Passed repeats should return at their genuine next occurrence, and a row URI should only ever reach that one row. Otherwise users miss reminders or get them on the wrong day.

When `NotificationsService` finds a passed row, it deletes the row and re-adds repeat types 1 and 2. It copies the stored hour and minute onto today's date and then adds one day or seven days without checking anything else. For a daily row whose time hasn't come yet today, that skips today. For a weekly row, it drops the original weekday and anchors to today. The service also leaves its cursors open.

The fix for daily rows is to move to tomorrow only if the computed time is not after now. For weekly rows, I'll step forward a day at a time until the time is after now and `DAY_OF_WEEK` matches the stored one. I prefer this to working out a day offset arithmetically because it copes with a time earlier today on the right weekday. I also clear the milliseconds, not just the seconds, so re-added times are clean minutes. The cursor closes go in alongside.

The provider side is probably the usual pattern. The id clause is joined to the caller's selection with AND but without parentheses, so "a OR b" binds wrongly and matches rows beyond the id. That needs a look in `JourneysProvider`, and likely the same in `TWProvider`, for both update and delete. The caller's selection should be wrapped in parentheses before it is combined.

For tests, I want one daily reminder two days back plus an hour, so its time of day is an hour ahead of now. I also want one weekly reminder three days back. After `rescheduleNotifications` and running the started service, the stored times, compared to the second, should be the daily one moved on two days and the weekly one moved on seven. A small helper that shifts a time by days with the seconds cleared keeps those expectations readable.

A second test adds two reminders with repeat type 1. It updates and then deletes one of them through its row URI, using "notifs_repeat_type=? OR notifs_repeat_type=?" with placeholders. Each call should report exactly one row, and afterwards only the other reminder should be left, still at its original time.